Tapping a suggestion before a sentence-ending separator picks its upgraded form from whether the word already had a trailing end. It should go by whether the word is capitalized. A language's sentence-end data should also be reloaded after that language's data changes, not kept stale.

Right now `SentenceEnd.tap` takes a `hadTrailingEnd` flag and passes it straight to `SentenceEndRules.choose`, along with the twin table, the chosen word, the raw word and the previous word from `Recorrect.prevWords`. The early exits and the blocked-upgrade fallback around that call are fine. The input is the problem: whether the word already ended a sentence is the wrong signal. Capitalization is what should pick between twins. So I'll rename the parameter to `capitalized` and pass that through instead of adding a second flag, because the old meaning has no other user here. That means `SentenceEndRules.choose` has to read its fourth argument as capitalization too, and every caller of `tap` has to compute and pass it. Both still need a look.

Separately, the sentence-end table should be loaded lazily for each language through `later("end:"+lang)`. When `LangData` drops a language, it should be forgotten through `TorroLia.oursForgetLang`, so it gets read again. Tests should check three things. A capitalized and a lowercase tap of the same word upgrade differently. A blocked upgrade still returns the chosen word. Non-ending separators pass the chosen word through untouched.